The element readers, including ConfigItemSetElement, still take the pull-style XML reader type. The rest of the reading layer is moving to the general XmlReader type, so these classes no longer line up with it. Every element reader, its constructor and its content and attribute hooks should accept the general XmlReader, so parsing works through one consistent reader type.

Right now ConfigItemSetElement imports XmlPullReader and uses it in three places: the overridden readContent, the private readAttributes helper, and the public constructor, which hands the reader to readFromXml. The logic only calls ordinary cursor methods such as moveToNextAttribute and moveToElement. The comments also point at getName-style checks and isEmptyElement in readContent. I expect XmlReader to offer the same calls, so changing the parameter type should be enough and the parsing behaviour stays the same. That still needs a check against XmlReader's API.

Converting only this class and leaving others on XmlPullReader is not an option, because readContent is an override. The base class, probably ElementBase3, has to declare the new type as well, or the @Override stops compiling. The same edit therefore goes into the sibling readers: CubeElement, ExtrudeElement, ConfigItemMapIndexed, ConfigItemMapNamed, and the readElement-based ones like ColsElement and DxfElement2. Callers that construct these elements also need to pass an XmlReader. Nested config-item-set elements must still consume their own end tag. A test should read a settings document with nested sets and maps and confirm the parsed tree and attributes come out the same as before.